The marketplace mod's server lifecycle hooks are empty. When a server starts, the marketplace never connects its database or wallet, and its manager never starts or receives tick events. On shutdown nothing is released. The marketplace should run on a live server and clean up properly when the server stops, the same way the sibling mods do.

Right now `serverStarting` and `serverStopping` in `MarketplaceMod` do nothing. The imports for `MarketWallet` and `MarketplaceDatabase` exist, but on the server neither is ever constructed or connected, and `MarketplaceManager` is never started. I'll follow the pattern the other mods use for their server hooks. On start I create and connect `db` and `wallet`, register `MarketplaceManager.instance()` on the FML bus, and call `onServerStart`. On stop I call the manager's `onServerStop` first, so it can still use the database and wallet while shutting down. After that I disconnect both, with null guards in case startup failed partway.

I register on the FML bus inside `serverStarting` rather than in `init`, as the Wipe mod does. This has a cost: on an integrated server that starts more than once, the same instance is registered again each time. I need to check whether re-registration is harmless. A test should confirm that the connections exist after start and are closed after stop, and that stopping without a prior start does not throw.